On the "More" screen, tapping the option that opens the barcode scanner does nothing the first time on a device where camera permission hasn't been granted yet. The system permission dialog appears, but after the user allows it the scanner never opens, so they have to tap again. The scanner should open straight away once permission is granted. Separately, the background task that fetches all flights leaves its network connection and response reader open whenever it finishes or fails. These should always be released so repeated refreshes don't leak resources.

The camera path in this fragment checks CAMERA permission and, if it is missing, stores the target class in mClss and calls ActivityCompat.requestPermissions on getActivity(). The existing comment already says why that fails: the result goes to the activity's onRequestPermissionsResult, not the fragment. Nothing in the fragment ever reads mClss, so the grant arrives with no effect and the scanner stays closed.

I could handle the result in the hosting activity and forward it, but that would tie the activity to this fragment's request code and class field. It is simpler to call the fragment's own requestPermissions so the callback comes back here. Then I override onRequestPermissionsResult, call super, and start mClss only when the request code is ZBAR_CAMERA_PERMISSION, grantResults is non-empty, the first result is PERMISSION_GRANTED, and mClss is not null. grantResults can be empty if the request is interrupted, so the length check matters. A denial falls through and does nothing, which matches the current behaviour. I should update the comment so it no longer describes the activity routing. It is probably worth checking whether the hosting activity also overrides onRequestPermissionsResult without calling super, because that would stop the result reaching fragments.

In the allflights AsyncTask, doInBackground declares the HttpURLConnection and BufferedReader inside the try block. On success or exception neither is guaranteed to be closed or disconnected. I'll hoist both above the try as nulls, assign them inside, and add a finally block. It closes the reader, catching IOException on its own so a close failure doesn't hide anything, and then disconnects the connection. Both steps are null-guarded because the exception can happen before either is assigned, for example a malformed URL or openConnection failing. That needs an IOException import. The timeout behaviour and the outer catch-all stay as they are, and on failure the result still stays at its default.

For testing, the key fragment case is a first-time tap with no permission: granting should open the scanner without a second tap, and denying should leave the screen unchanged. Calling onRequestPermissionsResult directly with an empty grantResults array should neither crash nor open anything. For the task, a failure injected after connecting should still leave the reader closed and the connection disconnected.